The publish-chapter screen's view model has had its observable fields renamed. The data binding class for that layout still reads the old names: the chapter count, the show-time and timing toggles, the chapter type, the novel name and the chapter name. As a result it no longer builds against the model, and the screen cannot show or update those values. The binding should read the renamed fields and behave exactly as before. Each view should follow its observable, and replacing or clearing the view model should still detach the listeners from the old model.

Today, inside each dirty-flag branch (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L), the binding reads one field off `viewModel` into a local. Those fields are `chapterTextNum`, `isShowTime`, `chapterType`, `novelName`, `isShowTiming` and `chapterName`. The local is then passed to `updateRegistration`. Registration runs even when the model is null, so a replaced model stops driving the views. After that the value is pushed into the view if the observable is non-null. The failure is only that those field names are gone from the view model. The same rename seems to run through other bindings too, for example `novelName` becoming `title`. So this looks like a project-wide renaming rather than something local to this screen.

The smallest correct fix changes only the field access in each branch: `chapterNumber`, `checked`, `vipLabel`, `title`, `publishable` and `chapterInfo`. I want to keep the local variable names, the registration slot numbers and the dirty-flag masks exactly as they are. Those values tie each observable to its invalidation bit, and moving any of them would route change notifications to the wrong view. I could put alias fields with the old names back on the view model. That would leave two names for one observable, and the other bindings are moving to the new names anyway. The "read viewModel.xxx" comments will then describe the old names. Updating them is cosmetic and optional, but I'd rather not leave them misleading.

I have to confirm that each new field has the same observable type as the one it replaces. The null-check and value extraction after `updateRegistration` depend on that type. The null-model path must still pass null into registration so the old listeners are dropped. The layout XML expressions and any other bindings or callers that use the old names still need a look, since they have to agree with the model.

A test should bind a view model and change each of the six observables, then check that the matching view updates. It should then swap in a new model, or null, and check that changes on the old model no longer affect the views.